The label beside the replace-radio option is sized wrong on screens whose proportions differ from the reference layout. A font size should follow the screen's overall scale, as other text sizes probably do, and not the vertical axis alone. Otherwise the label looks too big or too small next to its neighbours.

In scaleLayoutForScreen every layout field of MainActivity gets divided by a screen factor. X positions use screen.scaleX and Y positions use screen.scaleY. The replace-radio label's X, Y and button position follow that rule. radioReplaceLabelSize is a text size, though, and it is divided by screen.scaleY as if it were a Y coordinate. When the aspect ratio differs from the reference, scaleY differs from the uniform screen.scale, so this one label ends up a different size from the rest. This is probably a copy slip from the Y line just above it.

The fix is to divide the size by screen.scale and leave the positions on their axis factors. I should still check whether other *Size fields in the method make the same mistake. At a 1280x720 reference with mdpi, the factors are probably all 1, so a test at that size would not catch the bug. A useful test needs a different aspect ratio and should check that the label size equals the reference size divided by screen.scale.